The Robolectric tests for the item dialog and bookmarks stop short of user-visible behaviour. A test opens a place's dialog and checks the site link, but never checks that the dialog can be dismissed. The bookmarks list is never checked against the search box. A regression in either would go unnoticed. The tests should cover dismissing the dialog and filtering bookmarks by search text.

Today the ItemDialogTest opens the bakery dialog, clicks the site row and asserts the VIEW intent and its URL. There it stops, so nothing checks that the dialog's negative button really closes it. I'll cast the dialog to AlertDialog, which it probably is since it is built with buttons. Then I click BUTTON_NEGATIVE, call settle() so the dismissal runs, and assert isShowing() is false. Asserting the intent alone says nothing about whether the user can get out of the dialog.

The bookmark test relaunches, takes list(2) and asserts one entry, then checks the distance text. I'll reach the searchEntry EditText through activity.mBookmarksFragment.getView() and set a query that matches nothing ("xyz"). The adapter count must then drop to 0, so the bookmarks tab really filters rather than ignoring the box. After that I set "birr", which should match the saved place again, before the existing getView(0, …) distance check runs. The restore matters: with the list still filtered to empty, position 0 would not exist. It depends on filtering running synchronously under Robolectric, which probably still needs a check.